The offline download task still calls the advert API's older request methods for the pre-roll list and the pause advert. The advert API now offers unified request entry points. Offline pre-roll and pause-advert downloads must keep fetching the same URLs and results through those entry points.

Today the offline task calls AdApi.getInstance().requestOadList(reqeustUrl, null) and gets back the pre-roll VastAd list. For the pause advert it calls requestPauseAd(url, null) and gets one AdCommon. AdApi has moved into the util package and now exposes two requests. requestAdList(url, query) returns the VAST list and requestAd(url, query) returns one non-linear advert, which can be a pause or a start picture. I switch the two calls to these methods. The rest of the method stays as it is: the null check, the size check and the logging.

Both calls pass a null query. withQuery returns the URL unchanged when StringUtils.isEmpty(query) is true, which probably holds for null, but I should check. The new methods are static. Calling them through getInstance() still compiles as long as getInstance remains on AdApi, and that needs a look. The AdApi import in this file probably has to follow the move from store to util. A test should pin down that the offline task requests exactly the given URL, with no "?" or "&" appended. It should also check that the returned list and the AdCommon reach the existing download handling. The non-linear parse now also reads the AD element's id attribute into the advert.